The navigation listener's replaceFragment takes a parameter named fragmentClassName, but callers use the value only as a fragment tag. For example, the HomeEdit path passes HomeEditFragment's class name while the fragment may be a different home fragment. The parameter should be named for what it is, a tag, so call sites read honestly and future callers aren't misled.

Every replaceFragment call in this dashboard lambda passes a class name through fragmentClassName. In one branch the argument is homeFragment while the name passed is HomeEditFragment's. That shows the value is really an identifier for the back stack or transaction rather than a description of the fragment's class. The parameter name is the problem, not the values. Renaming it to tag in the listener's replaceFragment signature matches how fragment transactions already treat this string. It also leaves the values each caller passes unchanged.

I'll keep the call sites' values identical and rename only the named argument here: ProfileFragment, HomeEditFragment twice, and LegalRegistrationFragment. Because the callers use named arguments, the signature and every other caller elsewhere must be renamed together, or compilation fails. Any implementations of the listener interface also need their override's parameter renamed. Behavior should not change. A test can pin down that replaceFragment still gets called with the same tag string and with addToBackStack set to true for each branch.